The home screen has no app drawer. The Apps button on the home screen does nothing, and asking to search apps without an outside app does nothing either, because there is no drawer search to open. Back also does nothing useful: an open folder or drawer should close on back before anything else happens. The "show feed" setting has no effect: the launcher never connects to the feed app, so the feed cannot slide over the home screen. The launcher should have a working, searchable app drawer, sensible back behaviour, and a feed connection when the setting is on.

Right now `Launcher` keeps only the drag layer, workspace and workspace scroll view. `openAppsSearch` has an empty body, and its comment expects a drawer search to fill it in. `bindAllApplications` passes the app list only to `mLauncherCallbacks`. `onBackPressed` sends every back press straight to `handleBackPressed`. Nothing in `onResume`, `onPause` or `onDestroy` concerns a feed. So the drawer, the back handling and the feed connection are all missing, not broken.

For the drawer, I will inflate the `all_apps` layout into `mDragLayer` once in `onCreate`, keep it as `mAppsView` and leave it hidden. The `all_apps_handle` button shows it. A separate activity or fragment would be heavier. Keeping the drawer inside the drag layer also lets back handling treat it the same way as a folder. `bindAllApplications` will give the list to `mAppsView.setApps` before the callbacks run. `openAppsSearch` becomes `showAppsView` followed by `startSearch`. `showAppsView` returns early when the drawer is already visible, so `onAllAppsOpened` fires only once per opening.

Back closes whatever is on top. An open `Folder` is probably the last child of the drag layer, so I check that child first and call `close` on it. If no folder is open, I check whether the drawer is visible; if so, I `reset` it, so the next opening does not show a stale query, hide it and call `onAllAppsClosed`. Only when neither is open does back reach `handleBackPressed`. Two things still need a look. The inflated drawer must start hidden, which depends on the layout itself, because a visible drawer would cover the home screen at startup. The folder check also depends on `Folder` actually being added to the drag layer when it opens.

The feed is handled by its own class. The launcher creates it only if `pref_show_google_now_tab` is true when `onCreate` runs. It forwards `onResume` and `onPause` and calls `destroy` in `onDestroy`, which unbinds the service. That class binds the feed package's overlay service, reports the current page from the scroll position and replays the resume state once the connection arrives. Because the setting is read only at create time, turning it on or off while the launcher runs takes effect only after the activity is recreated. I need to check whether the settings screen triggers that.

There are ordering risks. `setupAllApps` must run after `mDragLayer` is assigned. It also has to run before any `bindAllApplications` call, or `mAppsView` will be null there. I need to confirm that the model cannot deliver apps before this point in `onCreate`. The feed class looks up `workspace_scroll` in its constructor, so it must be built after the content view exists, which is true where I place it. A folder opened from inside the drawer is another case: back closes the folder first, and a second back closes the drawer, which is the order I want.

Tests should cover the following. After `bindAllApplications` the drawer holds the apps. Clicking the Apps handle makes the drawer visible. `openAppsSearch` opens it at its search bar. Back with a folder open closes only the folder and leaves the drawer state alone. Back with the drawer open hides it and clears the search. Back with nothing open reaches the callbacks. With the feed setting off, no service is bound; with it on, a bind to the feed package's overlay action is requested.